The observer that fills the VIP package list no longer fits the current VipPackageActivity. It still refers to an `adapter` property, while the activity's list adapter is `vipAdapter`. It also expects a list of non-null packages, but the package data and the `pkg?.mostSelect` check allow null entries. The bar, coupon-layout and countdown members it uses probably no longer match either. When packages arrive, the page should fill the list, preselect the "most selected" plan when nothing is selected, refresh the VIP bar, and show or hide the coupon area with its running countdown.

When the package list arrives, this callback does several things. It hands the list to the activity's adapter. If `selectedPosition` is -1, it calls `VipPackageActivity.selectPlan` for any package whose `mostSelect` is true. It sets `isRefreshing` and refreshes the plan info. It marks the adapter with `hasLimitedTimeOffer`. If the `ocr_lifetimevip_coupon_switch` flag is on and an active package exists, it shows the coupon block, works out `lastTime` and `time`, and launches a countdown into `paySuccessJob`; otherwise it hides the block.

The problem is that the names it uses have drifted from the activity. The activity declares `vipAdapter`, not `adapter`. The bar refresh it should call is `updateBarVipInfo`. The coupon container is probably `couponLayout` in the binding, and the countdown helper probably takes mutable holders instead of plain values. The function type also needs to become `(ArrayList<VipPackage?>?) -> Unit`, because the list can contain null entries. The existing `pkg?.mostSelect == true` check and the `it?.packageType == 4` lookup already handle those nulls, so no extra filtering is needed.

I'm keeping the logic as it is and only realigning the references. Rewriting the flow inside the activity would touch far more code than this drift calls for. For the countdown, I'll wrap `lastTime` and `time` in `Ref.LongRef` and `Ref.IntRef` so the coroutine can update them as it ticks. The signature of `countdownCoroutine` still needs a look to confirm it takes exactly those holder types. I also need to check that `isRefreshing` and `paySuccessJob` are public, and that `viewModel.hasActivePackage` and `getActivePackage` exist with these names.

A test should cover three things. First, with no current selection, a list containing a `mostSelect` package selects it, and null entries don't crash. Second, with the coupon switch on and an active package, `couponLayout` becomes visible and a countdown job is assigned to `paySuccessJob`. Third, with the switch off, the layout is gone.